The app crashes on rotation or any other activity recreation once the user has moved past the first page: the retained document fragment is not found again. Also, after opening a different xoj, the previous document's PDF path is still kept and saved with the instance state. Rotation should restore the open document on whatever page it is on, and opening a new xoj should fully drop the old PDF.

On first start the headless XournalFragment is added under the tag "xournal"+pageIndex, and pageIndex is 0 at that point, so the tag is always "xournal0". On restore, pageIndex is read from the saved bundle and the lookup uses "xournal"+pageIndex. If the user was on any other page, findFragmentByTag returns null, and xournalFragment.init then fails on that null. The page index has no place in the tag: there is only ever one such fragment. I'll use a fixed "xournal" tag in both the add and the lookup, rather than, say, remembering the first-start index, which would just keep a meaningless coupling. The comment on the first-start branch needs updating to match.

Separately, when an xoj is picked, xojPath and pageIndex are reset, but pdfPath is left over from the earlier document. onXOJLoad already receives null for the PDF, yet the stale pdfPath is still written out as "pdfpath" and read back on restore, so it should be cleared with the other fields. Tests should rotate or recreate the activity while on a page other than the first and check that the same fragment comes back. They should also open a second xoj after one that had a PDF and check that the old PDF does not come back after a restore.